Module updates are unreliable. When a downloaded zip contains folders, extraction stops at the first directory entry, and files inside subfolders fail to write, so modules come out incomplete. Each download also leaves its HTTP connection open, and a content length left over from a previous download can carry into the next one. A successful download should also give later steps a fresh retry budget. Updates should download cleanly and fully extract nested archives.

In downloadFile, the HttpURLConnection is a local inside the try block, so the finally block can only close inputStream and never disconnects the connection. I'll declare urlConn next to inputStream and disconnect it in finally when it isn't null. The header loop probably only sets this.contentLength when it finds a length header. Since the task object can run more than one download, a value from an earlier file can survive into a response that has no such header. Resetting contentLength to 0 before the loop fixes that. It has to go after the status-code early returns, which is where the header parsing starts.

In the unzip loop, ze == null and ze.isDirectory() are tested in one condition that breaks. Any directory entry therefore ends extraction and silently drops everything after it. I'll keep the break for null and skip directories with continue. Skipping alone is not enough: new FileOutputStream(ff) fails when the parent folder does not exist yet, and zips don't always list directory entries before their files. So I'll call mkdirs on the parent before opening the stream, after the existing "../" name check. Creating folders on demand like this is simpler than relying on directory entries and covers both orderings.

In the update loop, retryCount is not reset after a successful download. I'll set it to 0 when downloadRet is 0, probably so the steps after the download start with a full retry budget. I still need to check how the loop uses retryCount. Tests should cover a zip with nested folders, listed both with and without directory entries, and check that every file lands in place. They should also run two downloads on one task where the second response has no length header, and confirm the connection is disconnected on both success and error returns.